A chat's Media screen only lets people browse what was already shared. There is no way to send new photos, videos, files or a GIF found by search from there. A send option is wanted that opens the picker tabs, because people expect to share straight from that screen.

The plan is to reuse PickerContent's tabs (photos and videos, files, GIF search) in a sheet opened from the chat's Media screen. PickerContent casts its content loader to a4.a, the function type the compose code calls through b(). ContentLoader does not fit that cast today: it implements Producer and exposes produce(), so the cast would probably fail as soon as the tabs render. I could wrap the loader in a lambda at each call site. It is simpler to have ContentLoader implement a4.a and rename produce() to b(), which also drops the Producer import. I also need to check whether anything else still uses ContentLoader as a Producer.

The body of the method stays the same. Kind 0 opens the media picker, choosing MEDIA for a count of 0 and FILE otherwise, and any other kind builds one serial descriptor per entry. A UI test should cover the whole path. It taps Медиа, then Отправить, then GIF, searches "кот", and picks the result. It then waits until alice's messages hold media named after the found GIF's id with a ".gif" suffix.